OleObject reaches stored images through the sheet links' file table using a BIFF-specific file-table type. The picture/file-table abstraction is being generalised, so OLE objects should work against the general picture store. Copying between workbooks and looking up an object's stored image should behave exactly as before.

Right now OleObject, both when copying from another object and in getStorageEntry, takes files.getFileTable() from the workbook's first SheetLinks and holds it as a BiffFileTable. It then calls copyEntry with the source's storage entry, stored index and same-workbook flag, or getEntry(getStoredIndex() - 1) for the one-based stored index. getFileTable probably returns the more general PictureStore type now, so the BIFF-specific declaration no longer fits. Casting back to BiffFileTable would keep things compiling, but it would tie OLE handling to one storage format again.

I'll declare the local as PictureStore and switch the lookup to its get method. I'm keeping the same index - 1 offset and the same null return when the stored index is not positive. copyEntry keeps its signature on the new type. That still needs checking, as do other callers of getEntry on the file table. A test should copy an OLE object within one workbook and across two, then check that getStorageEntry returns the matching image, or null when the index is 0.